When a user draws on the paint screen and saves, the drawing is never delivered to the flash card screen they came from. It should come back and fill the card side that is waiting for a drawing, so drawn cards can actually be built.

Today PaintFragment only hooks up the paint view's back button, which pops the back stack. Nothing listens for a save, so the saved file goes nowhere and the card editor below never learns about it. I have to add a saved-file callback on PaintView, probably through an addOnSavedListener hook that takes a File. In the fragment I turn that file into a Uri and put it in the previous back stack entry's savedStateHandle under a fully qualified key. A fragment result or a shared view model would also work, but the navigation component's savedStateHandle is already the channel between these destinations, and the Uri needs no extra plumbing.

The receiving side, EditFlashCardFragment, removes the value in onViewCreated so it is used only once, and picks the top side when it is still an empty DrawingState, otherwise the bottom. The key string must match exactly on both sides. A test should check that saving stores the Uri on the previous entry and that a missing previous entry does nothing.